The order management screen's date filter gets out of step with what the user sees. Suppose a date-range pick is rejected: the dialog stays open and the labels keep their old text, yet the stored start and end dates already hold the rejected values, so the next order request filters by dates the user never confirmed. Resetting the filters clears the stored dates but leaves the old dates showing in the labels. Refreshing clears the list data without updating the list on screen. The filter state and the display should always agree.

In the time picker's onTimeSelect callback, startDate and endDate are assigned from the formatted picks before any check runs. If either string is empty, or if longOfTwoDate(startDate, endDate) + 1 is below 1, the callback returns early. The dialog stays open and order_tv_start_date and order_tv_end_date keep their old text, but the fields already hold the rejected values. A later requestForOrderList would then probably send dates the user never accepted. The fix is to format into locals, run both checks on the locals, and assign the fields only after dialogDismiss, right before setting the labels. That way a rejected pick changes nothing. I could instead restore the old values on each return path, but that means saving them first and adds a branch to every early exit. Keeping the assignment until after the checks pass is simpler.

The reset block sets orderType, startDate and endDate to null but never touches the labels, so the old range stays on screen while the filter is actually cleared. I'll set both date labels to an empty string there.

In refreshData, itemList is cleared before the reload, but the adapter isn't notified until the request comes back. The RecyclerView can briefly hold stale positions against an empty list. Calling notifyDataSetChanged on orderManagementAdapter right after the clear handles that. Its non-null assertion assumes the adapter is set up before any refresh, and I still need to confirm that.

Tests should cover four cases. A rejected range leaves both the fields and the labels unchanged. An accepted range updates both. A reset blanks the labels. A refresh shows an empty list before the reload arrives.